On the test-drive record screen, both the order list and the test-drive record list fail to show paging. The page total ("current/total") and the page picker never work, because the screen reads the total from the wrong part of the response. Paging should work on both lists again.

When rows come back, both list handlers in TestDriverRecordActivity cast response.getData() to MineDefaultValueBean. They then parse getFlag() into the page count and use it for the footer text and for wheelPopup.setPageCount. The service side now seems to put the list rows in data and the page totals in extra. The repair and maintain record screens read extra for the same reason, and the note there says CarServiceClient keeps the page totals in extra. So this cast probably fails, or it reads the wrong thing. The fix is to read getExtra() in both handlers. I keep the same cast and flag parsing rather than reworking how pages are passed.

Integer.parseInt still throws on a non-numeric flag, and it runs only when rows exist. The empty branch does not touch extra. A test should feed a response with rows in data and a MineDefaultValueBean with flag "5" in extra, at page 2. It should then check the footer text and that the picker index is 1, for both lists.